The catch block in ConsiafiProgramaConfirma that handles a failed confirmation email names its exception `exception1`. A sibling class has `e1` in the same spot. That numeric suffix hints at a second exception that doesn't exist. Please give it a plain name with no change in behaviour, so the handler reads clearly.

At present, the confirmation routine builds a subject, calls sendMail, and catches any Exception as `exception1`. In that handler it builds errorMessage from a prefix returned by decifra, the client's CPF and name, and the exception's message. It then logs a JCException wrapping the original, and the finally block calls finalizaTemp. The `1` suffix suggests a distinction between exceptions that isn't there, since no other exception variable sits in that scope. I'm renaming it to `exception` everywhere it appears: the catch parameter, the getMessage call and the JCException constructor argument.

Nothing else moves. The decifra arguments, the message concatenation order, the wrapping of the cause and the finally cleanup all stay the same. ConsiafiRecuperaParametros gets the same treatment, `e1` becoming `e` before errorMessage(e) and the early return. No test is needed beyond confirming compilation, because the logged text and cause are unchanged.